Several names in the client code say the wrong thing, which makes the GUI code and its tests hard to read. The ClickGui module, which owns blur, strength and volume settings, is reached through a field called soundModule, and the AutoBuy module through one called rootModule. A theme setting exposes its colour preset as a "module". A setting widget's link to its setting is also called "module". A module row's expanded state is called "locked". The menu screen's settings panel field is called moduleList. Each name should say what the thing actually is. Behaviour should stay exactly the same.

Right now ClientCore.instance.soundModule holds the ClickGuiModule. MenuScreen assigns it to its own clickGui field, and SoundPlayer reads volumeSetting from it when it plays the on and off clips. Tests already store it in local variables named clickGui, so the field name fights every use site. ClientCore.instance.rootModule is asserted to be the same object as moduleManager.autoBuyModule, so it is the AutoBuy module under an unrelated name. ThemeSetting has a public ColorPreset field named module and a getModule() getter, and its own javadoc calls it a module reference. The value is really one of staffHandler.presets.

The menu tests show the same confusion at the widget level. Finding a setting's widget in a row's children means comparing c.module against a setting object. Expanding a module row is then checked through a flag named locked. These are naming problems only. The logic is fine, but readers keep having to translate, and that hides mistakes.

I'll do a plain rename rather than add aliases or deprecated getters. Keeping soundModule next to clickGui would leave two names for one object, and the code suggests no outside callers that need the old name. The renames are soundModule to clickGui and rootModule to autoBuy on the core instance. On ThemeSetting, module becomes preset and getModule becomes getPreset. The component field that points at a setting becomes setting, the expansion flag becomes expanded, and MenuScreen.moduleList becomes settingsPanel. ModuleComponent.module does point at a module, so it stays; ModuleSettingsPanelTest still filters on w.module == clickGui. I still need to check that the setting-widget field lives on a different type from that one, or that renaming it there won't break the module lookup.

Every reference has to move together: SoundPlayer's two volume reads, the MenuScreen constructor and its render, click, release and key paths, and the ClientTest, SoundPlayerTest, ModuleSettingsPanelTest and MenuScreenTest call sites. One edge case is the config round trip to autocfg.json. If any serializer builds keys from Java field names by reflection, renaming ThemeSetting.module could silently drop a saved preset. I need to check how theme settings are written and read before I trust that nothing else changes.

The tests should pin down that behaviour is unchanged under the new names. The saved-and-reloaded config must still select "Color 4" after setting themeSettings.preset. The ClickGui row must still have six children, and turning off its blur checkbox must still clear blurSetting. Expanding clickGui must set expanded and push the Hud row down by more than 40. Volume 40 and 3 must still give gains of 400 and 30. Choosing the fourth preset from the list must make getPreset() return presets.get(3).